Banners shown in the banner list, the overlay used while the screen is off, ignore the heads-up banner settings. Turning "display actions" on or off for the heads-up banner does not change whether list banners show action buttons. The summary and max-lines settings probably have the same gap. The list should follow the same slot 0 settings as the heads-up banner, so users get one consistent look. In the wp7notifications flavour, which is the only one that lists the banner colour rows, list banners should also take the banner colour the user picks.

BannerListOverlay reads slot 0's "pref_display_actions", "pref_display_summary" and "pref_notification_maxlines" into its showActions, showSummary and maxLines fields. Nothing in the method that reads them hands them on to bannerList. That is the cause: the recycler keeps whatever defaults it was built with, so a list banner shows or hides its actions no matter what the heads-up settings say. The fix is to push all three values into the list right after reading them, using setDisplayActions, setDisplaySummary and setMaxLines on BannerRecyclerView.

I could make BannerRecyclerView read the preferences itself. The overlay already reads the values in one place, though, and a second reader would be one more spot to drift out of sync, so the overlay should stay the single source. I still need to check that the read runs before each batch of banners is shown, not only once at construction. Otherwise a change made between screen-off sessions would still be missed.

The colour check belongs in the same test. The settings screen test now only asserts that the "pref_banner_color_auto" and "pref_banner_background_color" rows are absent. Its old tap-and-pick colour steps have to be dropped, and the colour coverage moves into the route test. That test branches on AppFlavor.isWp7Notifications. It opens the notifications section of MainActivity and asserts the colour preference exists only in that flavour. When the preference exists, it fires the preference's change listener with 0xFF2196F3.

Actions are a pro feature, so the test sets "pro" to true first. It then loops twice, with slot 0 display actions on and then off. Each pass sends ACTION_SCREEN_OFF so the notification routes to the list. It posts a notification carrying an "Archive" action, using a fresh id each pass. It then asserts that the first list banner shows "Archive" only when actions are on. In the wp7 flavour it also asserts that the banner_background ColorDrawable holds the picked colour. ACTION_USER_PRESENT should clear the list between passes, so child 0 is probably the new banner. If the list keeps old banners, that child index needs a look.